The sub-LCD code hides and causes failures. If the device node can't be opened or written, sending a frame only logs the error and returns normally, so callers believe it worked. Text bitmaps run off the right edge, because the text starts 12 pixels in but still wraps at the full width. Replies whose length byte is 0x80 or more come back as an empty string. A missing callback can crash the reader, and a destroyed receiver service keeps listening for events. Failed sends should throw a clear exception, text should fit inside the canvas, and every valid reply length should be read.

Today `writeToFile` catches its own failure, logs it, closes the stream and returns as if all went well. `doSendDataToSubLCD` has its own catch around that, but it never sees anything, and even if it did it would only log. A node that can't be opened therefore looks like a successful send. I want `writeToFile` to close the stream and then rethrow, which means declaring `throws IOException`. The outer catch in `doSendDataToSubLCD` then wraps the error in a `SubLcdException` whose message names `SubLcdConstant.SPI_PATH`, so callers get one exception type that tells them which path failed. This is probably a new unchecked type, so existing callers still compile. I keep the stream cleanup before the throw so the next write reopens the stream cleanly.

In `doCreateBitmap` the canvas is shifted 12 pixels right and down, but `StaticLayout` is given the full `width`. Lines can therefore run 12 pixels past the right edge. Wrapping at `width - 24` leaves the same 12-pixel margin on both sides. I could drop the translate instead, but then the text would touch the edge. I update the doc comment to match. One edge case: a width under 24 would give a negative layout width, and I should check whether any caller passes one.

In `doReadDataFromSubLCD` the length comes from `(int) buffer[4]`, which sign-extends. Any byte from 0x80 up becomes negative, the allocation throws, and the method returns "". Masking with `& 0xFF` gives the intended range of 0 to 255. I still need to check that the read buffer holds at least five header bytes plus 255, or `System.arraycopy` will fail at the top of that range.

In `doReadByteFromStream` the stream is closed only on the success path. I add a finally block that closes it on every path. The close inside the try then runs twice on success, and that should be harmless for a file stream. The uevent read path calls `mCall.onRecive` without a null check, and `mCall` is static. If no callback is set, or it has been removed, that read throws a NullPointerException, so I guard the call. Related changes elsewhere: `ReceiverDataServices` keeps its observer in a field and stops it in `onDestroy`. The two `Thread.sleep` catches in `SubLcdHelper` restore the interrupt flag.

The tests should cover several points. Turning the node into a directory should make the send throw `SubLcdException`. After the callback is removed, a READY uevent should deliver nothing. After the callback is set again and the service is destroyed, a READY uevent should also deliver nothing. A reply with a length byte of 0x80 or more would also be worth pinning down.